The MPiPS-05 table 6 descriptions cover only "Ogółem" and the six profiles of Tabela6Statystyka. The screens' checks name eight rows, so the last row has no description. Table 6 needs a description for the remaining "other" row so that every checked row is named.

Today TABELA_6_OPISY_POZYCJI holds seven entries. Index 0 is "Ogółem" and indices 1 to 6 are "dla " plus the description of each RodzajProfiluJednostki profile in Tabela6Statystyka. The screens' checks work with eight rows, so anything that looks up the description of the last row probably falls outside the list or goes unnamed. Adding an eighth entry, "pozostałe", as row 7 fills that gap. I keep it as a plain string, not another "dla " plus profile, because this row is a catch-all with no single profile behind it. I also update the Javadoc so the row numbering stays documented. Inventing a new enum value just for the label would be wrong, since the row is not a real unit profile.

I still need to check whether anything iterates this list and assumes a size of seven, or maps list indices directly onto Tabela6Statystyka's profiles, because row 7 has no matching profile there. A test should confirm that the list has eight entries, that row 7 reads "pozostałe", and that the check messages for that row pick up the description. The new MPiPS-05 generation test covers other rows, so it does not pin this down.